The floating-icon service has two misleading names. The private method that writes the icon's x/y position to shared preferences after a drag is called as if it restored the position, which is the opposite of what it does. The local variable holding the overlay window type has an unclear name. These names should say what the code does, so that nobody mistakes the save path for the restore path when working on drag or position handling. Behaviour must not change.

In the touch handling of FloatingView, the drag-release path updates the layout with windowManager.updateViewLayout, then calls restoreFloatingLocation(paramsF.x, paramsF.y), then starts the timer. That method, under the comment about recording the icon's x/y coordinates, gets the default SharedPreferences and opens an Editor to store the values. So the name says "restore" while the body writes. Anyone looking for where the saved position is read back would probably be pointed to the wrong place. I'll rename it to saveFloatingLocation and update its single call site. The method is private, so nothing outside the class can call it. I'll still search the class for any other callers before renaming.

While I'm here, the local typesdk in the setup code holds the WindowManager.LayoutParams type, and it is passed as the third argument to the LayoutParams constructor. I'll call it windowType. The branching stays the same: TYPE_APPLICATION_OVERLAY on O and above, TYPE_TOAST between KITKAT and N, TYPE_PHONE otherwise, with TYPE_TOAST as the initial value. I won't simplify or rework that logic, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review.

There is no behaviour to pin down beyond what already exists. The class should compile, and a drag-and-release should still persist the same coordinates to the same preference keys, since the method body is untouched. The actual read-back of the saved position, probably elsewhere in the class, still needs a look to confirm that its naming is consistent.